Three tests in the question-page test class each repeat the same four lines to open the dialog that searches for similar questions. They look up the page fragment, click the title view, idle, and find the dialog by tag. The copies have already drifted. One looks the dialog up by a hard-coded string, and the others use the dialog class's TAG constant. I want one shared way to open that dialog, so every test finds it the same way and any future change to the opening steps happens in one place. Test behaviour should stay exactly the same.

Each of the three tests, askAQuestionWithAPictureAfterLookingForSimilarOnes, closingTheTitleDialogAtOnceLeavesTheQuestionPageOpen and aSimilarQuestionFoundBeforeAskingOpensItsDetail, does the same steps before talking to the dialog. It gets the fragment in R.id.fl_single_fragment, clicks R.id.tv_question_title, calls idle(), and casts the result of the child fragment manager's findFragmentByTag to DialogFragment. The first test passes the literal "QuestionSearchDialogFragment". The other two pass QuestionSearchDialogFragment.TAG. They probably match today, but the literal breaks silently if the tag is ever renamed, and a null dialog would only show up later as a confusing NullPointerException.

I'll add a private static helper, openTitleDialog, that takes the CreateAskQuestionActivity and returns the DialogFragment. It always uses QuestionSearchDialogFragment.TAG. It has to declare throws InterruptedException because idle() evidently does. The tests already declare throws Exception, so callers need no change. I considered moving the lookup into a JUnit @Before step. I'm not doing that because the first test asserts that ele_qa_tv_right_post is disabled before it opens the dialog, and other tests in the class may not want the dialog open at all. A helper called from each test keeps that order and leaves openQuestionPage untouched.

Once the helper exists, the local page variable is no longer needed in any of the three tests, so it goes. The helper has to look up the page fragment before clicking. That matches the current order, although finding it after the click would probably work too. The first test's assertFalse on the post button still runs before the dialog opens, so its meaning doesn't change. Whether other tests in the class build the dialog the same way still needs a look. If they do, they should use the helper as well.

No new test is needed, since this is refactoring inside tests. The existing three tests should pass unchanged and keep pinning down the same behaviour. Typing "grades" still finds a similar question, cancelling right away still leaves the question page open after the keyboard delay, and picking a similar question still opens its detail. If the helper ever returns null, the failure still shows up later, where the test first uses the dialog.